When an account has no contact group left (for example after its only, empty group is deleted), the add-contact form breaks on confirm: the request is never sent and the form does not close. Adding a contact should still work from such an account, with the request going out without a group, the form closing, and the other side being asked as usual and able to answer.

In AddBuddyForm, confirming the form checks for an existing contact and then calls Main.connection.addBuddy with the account id, the id field's text and groupChoice.getSelectedItem().toString(). When the account has no groups, the group choice lists nothing. getSelectedItem then probably returns null, so the toString call fails before addBuddy runs and before Item.app.popOverlay(this) closes the form. The cleanest fix is at that call: if groupChoice.size() == 0, send an empty group name, otherwise keep using the selected item. I could instead stop the form from opening, or create a default group on the fly. Both would change what users see, and I have not checked whether the server accepts an empty group in an add request. So I keep the fix local to the argument and let the server decide where the contact goes. That the server takes an empty group name still needs a look.

The test signs in two accounts, yul and zed. It checks that the selected chat-list entry is yul's group, then runs listCmdGroupDelete to remove it. It sends a request from yul to zed and asserts the overlay is no longer an AddBuddyForm, which shows the confirm went through and closed the form. It then waits for zed's question, answers no, and waits for the InfoBox that is not a QuestionDialog. That proves the request really reached the other side.